The app bundles an ad SDK, but nothing ever starts it. The SDK never gets the app's key, fetches no config, and starts no services. The SDK should start when the main activity sets up, using the app key from the app's resources. If the config server is unreachable, the SDK should still start its services.

Today MainActivity's setup wires its method channels, ending with the localization handler on "flutter/localization", and then returns. The ad SDK is on the classpath but never receives a context or a key, so no config request, session or ad network start ever happens. The fix is a small hook at the end of that setup. It creates an SdkInitializer and calls start with getApplication() and getString(R.string.ad_app_key). start sets the SDK's application context and launches the background work on its own scope. That scope runs on Dispatchers.Default with a SupervisorJob, so the activity's main thread is not blocked. I keep this in MainActivity rather than spreading it through the channel handlers, because it runs once per activity setup alongside the other wiring.

The key has to exist as a string resource, so the R.string.ad_app_key entry probably needs adding and needs a check. A test should build the activity against a local config server and pin down three things. The SDK logs that it started with the key. Its services start for that key. The general params list the networks the server returned. A second test should run the initializer with the server down and confirm that the connection error is logged while services still start.